The shared composable-lambda class dispatches on a kind number. It throws "No lambda of kind … here" for kinds 14 and 21, which come from app/state2/ScreenHelpersKt.kt, because those kinds were treated as bodies of their own file. As a result, the Message Filters route cannot restart and the Kid Safe screen's content cannot render.

Both kinds need to be handled here so that these two screens work, with back navigation going through the router.

Today the `when` over kind in `c_2` covers kinds such as 22, which renders `renderDetailsScreen` with `navigateUp` and `fetchDetails`. Every other kind falls to the else branch, which throws `IllegalStateException`. The class comment says kinds 3, 6, 14 and 21 are written in their own files. For 14 and 21 that is wrong: the call sites in `app/state2/ScreenHelpersKt.kt` expect this class to do the work. So any recomposition of those lambdas crashes.

Kind 21 is a restart lambda. It only needs to call `MessageFiltersRoute` again with the captured values:
- `a` is the router (`Db.c_2`).
- `b` is the `NavHostController`.
- `d` is the `NavBackStackEntry`.
- `e` is the filters.

The changed flags go through `Z.d_2.W(changed or 1)`, the same way other restart lambdas force the update bit.

Kind 14 is a content lambda. I follow the skip pattern from kind 22: if `changedArg and 3` equals 2 and the composer reports it can skip, call `K()`; otherwise render. In the render path, `PreferencesContent` reads the `State` in `d` as a nullable `Um.g_2` and takes the copy from `a` and the router from `b`, with `navigateUp` for back. I checked `app.toggle.KidSafeViewModel` and it offers no reload, toggle or submit step, so those slots get no-ops. That is better than guessing at view-model calls that don't exist.

The class comment has to change too, so it no longer says 14 and 21 live elsewhere. A test should check three things:
- Kinds 14 and 21 no longer throw.
- Kind 14 calls `K()` when it can skip.
- Back on the Kid Safe screen triggers the router's `navigateUp`.